After a successful login, the password saved for automatic login sits readable in the app's preferences file. It should be stored there only in an unreadable, enciphered form. The app must still read it back unchanged so that automatic login keeps working.

The login test already checks that `SPUtil.getInstance().getString("userWord")` returns "secret4" after signing in as 13900000004. That assertion stays as it is. It only proves the round trip, not what actually lands on disk. I am moving the enciphering into `SPUtil` itself, keyed on the `userWord` key, so every caller keeps using `putString` and `getString` unchanged. The login test then gets one more check: it reads the raw "PUPU" preferences through `getSharedPreferences` and asserts the stored value no longer contains "secret4". Because the test needs both the decrypted read and the raw-file check to pass, the test environment must supply an AndroidKeyStore that works. That still needs a look.

In the register rules test I am changing the typed verification code from "1234" to "123456". The register flow probably now wants a full-length code. With a valid code in place, each refused phone/password pair is rejected only by the phone or password rule under test, not by the code.